In the find-group list, rows get recycled while scrolling. A group I haven't joined can then show the grey "joined" button colour. A joined group's button can also keep the click handler from an earlier unjoined row. Each row should look and behave according to its own join state.

The adapter in MsgFindGroupFragment binds each group row. When is_join is 0 it sets the text to "加入群" and attaches a click listener to btn_join. For any other value it paints roundButton with colorMiddleGray and sets the text to "已加入". Each branch only sets some of the button's state. Because views are reused, a row that last showed a joined group keeps the grey background when it is rebound as unjoined. A row that last showed an unjoined group keeps its join listener when rebound as joined, so tapping "已加入" could still fire a join.

I'll make both branches fully set the button. The unjoined branch gets the layout's original orange, #FF8A3D, back. The joined branch clears the listener with null. Another option is to reset everything once before the branch, but making each branch complete keeps the two states easy to read.

The colour is hard-coded, so I should check it still matches the layout's value. The unjoined listener is attached via holder.getButton(R.id.btn_join), while the joined branch clears it on roundButton. I should confirm these are the same view.

A test should scroll or rebind rows with alternating is_join values. It should then check the background colour, the text, and that clicking a joined row does nothing.